On the establishment profile screen, the name passed in at navigation time gets applied to the name field again whenever the screen re-enters composition with the same view model. This wipes out anything the user has typed. The pre-fill should happen only once per screen instance so that later edits survive.

At present `LaunchedEffect(viewModel)` calls `viewModel.changeName(establishmentName)` every time the effect starts. The comment assumes that keying on the view model makes it run once per model, but that only holds while the composable stays in composition. If the screen leaves composition and comes back with the same view model (navigating away and back, a configuration change, tab switching), the effect restarts and the navigation-time name overwrites whatever the user typed. The same effect block launches the long-running collectors, so it has to keep restarting for them. Only the name pre-fill needs to be guarded.

I'm adding a `rememberSaveable` boolean and checking it before calling `changeName`. The effect, and its child coroutines, still re-run on re-entry. A plain `remember` would be lost when the composable leaves composition, so it has to be the saveable version. A null `establishmentName` still sets the flag, which is harmless. A test should edit the name, force the screen to re-enter composition or recreate its state, and assert the edit survives.